On the by-illness list, touching a letter in the alphabet side column jumps to the wrong place. A touch on one letter lands on the previous letter's section, and a touch on the top rows does nothing. When it does jump, it lands at the end of the section instead of at its header. Touching a letter should show that letter and scroll the list so that letter's header row is at the top.

In ByIllness the touch listener works out the row as event.getY() / height. It then ignores rows 0 and 1 and looks up str[i - 1]. So with height 30 and a touch at y = 95, row 3 yields "B" rather than "C", an off-by-one shift that also makes the first letters unreachable. I'll let row i map to str[i] and accept i from 0 up to str.length - 1. The second cause is in IllnessAdapter: the selector loop keeps overwriting, so each section key ends up at the last matching position. Adding a break after the first match makes the key point at the row that carries the section header. A letter with no items still gets no key, and the containsKey check keeps covering that. I could instead offset in the touch handler or scan backwards at lookup time, but fixing both at their source is simpler.

The test extends FindDoctorsTest. It finds ByIllness embedded in the by-disease host and dispatches an ACTION_DOWN at the centre of the "G" view in the letter column. The overlay TextView in frlayout, reached by child index because the rows share its id, must read "G". The visible texts must start with G, 感冒, 高血压.